The exchange-rates client can now fail with a checked guard exception when fetching historical rates, and the historical rate source no longer compiles against it. The source should let that failure reach its callers unchanged, so they can tell a guard failure apart from ordinary process or data-model errors.

Today `fetchJson` hands straight off to `OpenExchangeRatesClient.INSTANCE.getHistorical(endDate, options.baseCurrency, options.currencies)` and declares only `ProcessException`, `DataModelException` and `CancelException`. The client now probably also throws `GuardException`, so the call no longer compiles. One option is to catch it here and wrap it unchecked in `WrappedException`, as the new `long` overload of `ProcessRunner.waitFor` does. That overload exists to offer a new convenience signature without the checked failure, though. `fetchJson` is a private helper that already lists its checked failures, so I add `GuardException` to that list. That keeps the failure typed for whoever handles rate-fetch errors, rather than hiding it in an unchecked wrapper.

Whatever in this class calls `fetchJson` now has to declare or handle `GuardException` too. I still need to check how far up that goes, and whether an outer handler treats it on purpose or lets it fall into a catch-all. A test should stub the client so that it throws `GuardException`. It should assert that the caller gets that same exception, not one converted to `ProcessException` or wrapped. A second case should confirm that the normal JSON result is still returned when no guard fires.